The screen-effect code in the dialogue queue and the Particle class use names that mislead. The effect kinds are called TYPE_PLAIN, TYPE_BOLD and TYPE_ITALIC, which sound like font styles, but they select shake, blink and rise animations. The effect kind is stored in a field called "speed", the redraw period in "lifeTime", the text id in "frame", and the jitter/drift offsets in "index" and "count". Anyone reading or scripting effects has to decode each field by reading drawEffects. I want the names to say what each thing does, with no change in behaviour.

Right now drawEffects walks the effects vector and branches on p.speed against Particle.TYPE_PLAIN, TYPE_BOLD and TYPE_ITALIC. The first branch re-rolls two random offsets into p.index and p.count whenever frameTime minus p.spawnTime reaches p.lifeTime. The second toggles p.alive on the same schedule. The third decrements p.count on that schedule. Each branch then resets spawnTime. After that, if p.alive is set, the text for p.frame is drawn, centred on the tile. None of those names matches its role. "speed" is the effect selector, "lifeTime" is a step interval and not a lifetime, "spawnTime" is the last step time, "alive" means visible, and "frame" is a text id. Worse, duration and startTime really do govern lifetime, so "lifeTime" sits right next to the real lifetime fields and invites confusion.

The fix is a straight rename, done in step across Particle and its uses. The constants become EFFECT_SHAKE, EFFECT_BLINK and EFFECT_RISE, keeping the values 0, 1 and 2. The fields become effect, interval, stepTime, textId, offsetX, offsetY and shown. In the constructor I rename the parameters to match, and the Javadoc now says that start and step time are both the current frame time. The explicit (long) casts on duration and interval are redundant, since int widens to long on assignment, so I drop them. The local j in drawEffects becomes range, and the comment about offsets falling in -4..3 gets reworded to match.

I considered turning the effect kinds into an enum or subclasses with their own draw methods, which the three-way branch rather suggests. That would change structure and allocation on a CLDC-style target and raise the risk of a behaviour change. Naming alone removes the confusion, so I keep the if/else chain and the public static int constants as they are.

Behaviour has to stay identical. The removal-during-iteration quirk that skips a particle for one frame stays. The negative-duration permanence stays. The rise offset still goes only negative through offsetY, and offsetX stays unused for rise and blink. The shake range stays -(range/2) plus nextInt(range). I rename within the class header comment too, since it lists the old TYPE names.

Other code that builds Particles through the constructor positional arguments is unaffected, but anything that touches the fields or constants by name needs updating. That includes script command handlers that probably pass TYPE_* values, which still need a look across the project. Reflective access matters as well. ScriptCommandsTest reads fields by string through Emulator.get and intField, so "alive" and "count" there must become "shown" and "offsetY", or the test will fail at runtime rather than at compile time.

The test should keep pinning down what it already checks. The blink particle's shown flag goes false at some point while three effects exist. The rise particle's offsetY goes below zero. Timed effects expire, leaving only the permanent one. Because it reads fields by name, the test also confirms that the renamed fields really exist with the expected names.